Many tests open a form from the start form with the same two-step dance: they show form 1000 with one of its buttons focused, then fire that button and wait for the target form. The pair is repeated across the navigation, orientation, appearance, touch, infinite-form, visual-effects and status-error tests, and each copy restates the start form's ID. I want one driver call that says "open this form through that start-form button". Setup should then read as a single step, and the start form's ID should not be spelled out at every call site.

Right now every test that needs a form other than the start form calls MidletDriver.show(app, 1000, button) and then MidletDriver.fireAndWait(app, targetForm). The first call focuses a button on form 1000, and the second fires it and waits until the target form is up. The literal 1000 appears at every one of these sites, and the button ID and target form ID are split across two lines. The pattern shows up in @BeforeClass setup as well as in individual test methods.

I'll add MidletDriver.visit(app, button, form) and implement it as exactly those two calls, with 1000 fixed inside. That way the waiting and firing behaviour stays the same. I'm leaving show(app, formId, button) in place. Several tests, such as gobackWithTwoGoesBackTwoForms, still use it on other forms (2000, 3000, 9000, 16000) and chain to deeper forms with fireAndWait. Those later hops don't start from form 1000, so I won't fold them into visit. I also won't touch the call in gotoAbsoluteAndDropdownOpenTheirForm that shows button 1003 without firing it, because it measures the button's position instead.

Every site becomes visit(app, button, target) with the same arguments it had before, so there is nothing new to test. The existing tests in NavigationTest, StatusErrorsTest and the others are the check. They should pass as they do now, including the StatusErrorsTest case that returns to form 1000 after an error and then revisits form 12000.